In the battle dialog, pressing 最後まで leaves the speed selector and 開始 button unusable, and pressing 閉 on a paused battle leaves its thread waiting forever. The dialog should keep working after either button: no errors from the speed or start controls, no stranded battle threads, and later battles and new games should still start normally.

Today btnResultActionPerformed stops the run, sets the wait to 0, and then sets fightThread to null before jumping to the last element of warTurnVector. The existing comment admits that the speed and start buttons then use a null thread until setInitialWarData runs again. btnCloseActionPerformed also nulls fightThread and hides the dialog, but it never tells the thread to stop. A thread paused with 停止 probably stays blocked, and only the reference to it is lost. Nulling is the wrong tool here: it breaks the controls and does not end the thread.

So I keep the reference. In both handlers I call setRunnning(false), then restartThread(), which should wake a paused thread so it sees the flag and exits. btnResult still sets the wait to 0 first. setInitialWarData still builds a new thread on the next show.

A test should pause a battle and close it, then check that the thread dies within a join timeout. It should also press 最後まで and then use the speed combo, 停止 and 開始 without an exception. After that a new game should start, with the speed combo and the thread's wait back at their defaults.